The M3U source query-result class also carries the mapping to the credential domain type. That ties a Room query shape to the domain credential model in one place. Keep the result class a plain data holder and put the mapping to the credential type in its own spot, with behaviour unchanged.

Right now M3USourceWithGlobalId holds two things: the Room result shape and the toCredentialType extension. The result shape is the embedded M3USourceEntity plus the globalId read from media_source.id. The extension builds a CredentialType.M3U from it. Only the extension needs the CredentialType import, so the data class file depends on the domain model for no reason of its own. I'm moving the extension unchanged into its own file in the same package. globalId still becomes mediaSourceId, source.id becomes sourceId, seedColor still goes through toULong(), and the other fields copy straight across. Because the package stays the same, existing callers keep resolving the extension without import changes. I'd still check that no call site imports it by another path.

I'm not turning the extension into a member, and not turning it into a mapper class. A top-level extension in its own file keeps call syntax identical and keeps the entity file free of the domain import. A test should pin the field mapping. In particular, mediaSourceId must come from globalId and not source.id, and the seedColor conversion must hold for values with the high bit set.